The bounds-loading code in ZipSectionImagerHolder casts the results of Gson's fromJson to the types it already returns. The cast to BoundsProxy and the cast to Bounds are both redundant and add noise and lint warnings. They should go, with behaviour left as it is, to match the cleanup being done elsewhere.

When ZipSectionImagerHolder reads a bounds entry from the zip, it parses the entry into a BoundsProxy. If both latitudes read as zero, it reads the entry again as a serialized Bounds. Each parse calls new Gson().fromJson(JsonReader, Class) and casts the result to BoundsProxy or Bounds. Passing the Class argument already fixes the generic return type to that class, so both casts do nothing and only draw redundant-cast warnings.

I'm dropping just the two casts and leaving the rest alone: the two-pass parse, the zero-latitude check, and the explicit close of each reader. This matches the related cleanup, which inlines stream variables in ZipImageHolderShared and drops an unneeded float cast in AnimationScroller. There's no runtime change, because Gson does the same conversion either way. The existing behaviour is what a test should pin: a proxy with non-zero latitudes builds Bounds from its corner values, and zero latitudes fall back to deserializing Bounds directly.